The recommended-products background service no longer lines up with the shared key helper, which now takes the exam id as a string; the screens that read the same data have already moved to that form. The service should build again and go on finding the stored "store_recommended" products for the selected exam for product types 61, 62 and 63, so recommendations keep appearing.

The service builds a NoSQL key with ProductConstants.createProductKeyForNoSQL("store_recommended", selectedExamCategoryId, type) in three branches, for types 61, 63 and 62. It passes the exam id as is, which is probably an int. It then reads the first entry of the map that StoreDataWrapper returns. The question bank and ebook fragments now wrap their exam ids in String.valueOf when they call this helper and PDConstants.getHomeKey. So the helper most likely now takes a string, and this service's calls no longer match it. I could add an int overload to the helper instead. But then there would be two ways to build the same key, and they could drift apart. Converting at each call site keeps one format and matches what the fragments do.

The risk is key mismatch. The "store_recommended" key that the service reads has to be byte-for-byte the same as the one written when syncPdProductListDisplay stores the products. That method takes a String examId in its new form, and I still need to check how it builds its key. String.valueOf on an int gives the plain decimal with no padding. If selectedExamCategoryId is actually a boxed Integer that can be null, it would turn into the text "null", so I need to check its declaration. A test should store products for a given exam and type and confirm that each of the three service branches finds the entry under the converted key.